The callback that tells the player a connection's tracks are ready is named `onError`. Its parameter is declared as `errorCode`, but what it actually receives is a connection id. Anyone reading the player or the listener interface is misled into treating track setup as error handling. The callback's name, parameter and documentation should say what actually happens: a connection's streams have been created.

Today `Connection.onStreamsCreated()` looks up the `FrameListener` for its connection and calls `listener.onError(connectionId)`. `SldpPlayer` implements that method to fetch the session config and the video and audio buffer sets for the connection. It probably builds the renderer from them. The interface declares the argument as `int errorCode`, and its doc comment talks about "errors". The behaviour is fine; the names are wrong. They also leak into the player's comments, which refer to `onError` when they mean "the track list has arrived".

I'll rename the interface method to `onStreamsCreated(int connectionId)` and update the interface's doc comment. The call site in `Connection` and the override in `SldpPlayer` change with it. The two player comments that mention `onError` need updating too: the one on why the buffer sets must exist first and the one in `onFrameReady`.

A pure rename keeps the signature shape and behaviour identical, so nothing about ordering changes. I still need to search the project for any other `FrameListener` implementers or `onError` callers, because they would stop compiling. A test should confirm that a connection reporting created streams reaches the player's handler with the right connection id.